The two helpers in the game screen class that draw the soft-key labels have misleading names. One is named as if it draws text at the top of the screen and the other at the bottom. In fact both draw on the same row near the bottom edge: one is the left soft-key label and the other is the right one. Anyone reading the screens that use them gets the layout wrong. I want them renamed so each name says which soft key it labels. What appears on screen must not change at all.

Right now `drawTextTop` sets the colour on `GameCanvas.graphics` and draws the string at x 6, y 301 with anchor 20, which is TOP|LEFT. `drawTextBottom` does the same at x 234, y 301 with anchor 24, which is TOP|RIGHT. The doc comments already say what they are: the left soft-key label 6 pixels from the left edge, and the right one ending 6 pixels from the right edge. The names "Top" and "Bottom" probably come from reading the anchor's TOP flag as a screen position. But both calls share the same y, so the only real difference is horizontal. Callers confirm this. On each screen, the confirm, continue, back, activate or yes word goes through the "top" helper and the exit or "no" word goes through the "bottom" one. That matches a left/right soft-key pair, and the exit screen's `-7` key handling sits right next to them.

I considered keeping one general helper that takes an x and an anchor, since the two bodies differ only in those values. I'm not doing that. The fixed positions are the point of these helpers, and the call sites read more clearly when the name states the role. So this is a pure rename to left- and right-soft-key names. The bodies, coordinates and anchors stay exactly as they are.

Every call site in this class has to follow the rename. I know of the activation/status screen, the screen with the two labels and the `-7` exit handling, the more-games screen and the exit-confirmation screen, and there may be more. Both are public static methods, so any caller in another class also needs updating; I'll search the project for both old names. A private helper in the dialog scene is also called `drawTextBottom`. It draws at x 150 whatever x is passed and is used for stat values. I'll look at it separately rather than assume it means the same thing. A handful of similarly vague names travel with this cleanup: `trigger`, `updateFacing`, `playAction` and `Stage.isActive`. Their callers need the same care.

Since behaviour must not change, a test should pin down the output. With some colour, the left helper should draw at (6, 301) with anchor 20 and the right one at (234, 301) with anchor 24, with the colour set first. Each screen should still put the same label on the same side as before.